When a Ticket's fields change after getValues(true) has been called once, later calls to getValues(true) keep returning the old snapshot. The map of set fields is filled only on the first call and reused afterwards, so updates to fields such as tariffCents, version or sessionToken never show up. Anything that reads the set-fields map after changing a ticket works with stale data. getValues(true) should always reflect the ticket's current field values at the moment it is called.

Right now getValues(true) fills the instance's private map only when map.size() == 0. Because showDialog is put in on every fill without any condition, the map can never be empty again after the first fill. So the guard never lets it rebuild. Any field changed after that first call is ignored, and a field that is later reset to its default stays in the map. The existing comments even admit this. The emptyCheck false path builds a fresh map every time and has no such problem.

The smallest fix is to clear the map at the start of the emptyCheck true path and refill it on every call. The other option would be to allocate a new HashMap per call. I'm keeping the instance map because the field is final and callers may rely on getting the same object back. Once I clear the map, the size check is always true and does nothing, but I'll leave it in place to keep the change small. The Javadoc on the field and the method, plus the inline comments, need to say "refilled on every call" instead of "cached". The comment about caller edits needs to say those edits last only until the next call. That is a change in behaviour: any caller that added or removed entries and expected them to persist needs a look.

A test should call getValues(true), change a field such as tariffCents, and call it again, checking that the new value appears. It should also set a field back to Integer.MIN_VALUE and check that its key is gone. A third case should add a key to the returned map and confirm it is absent after the next call.